The v2 dashboard test only checks that an org in group "v2" lands on the new dashboards and that the first dashboard's title appears. It never checks that the dashboard's group content is drawn: its chart and its card with the server's count. It also never checks that picking another dashboard from the folder sheet replaces the page with that dashboard's own content. Extend the test to cover both. A dashboard could load its title yet show nothing, or keep the old dashboard's widgets after a switch, and today nothing would catch that.

Today the test starts a signed-in host and waits for a resumed V2DashboardFragment. It then waits for the request to the maintenance overview dashboard's mobile endpoint and asserts that "Maintenance Overview" is somewhere in the screen text. That proves the fetch by link name happens and the title is there, but nothing about what the dashboard's group renders. It also says nothing about navigating between dashboards in a folder. I want the test to walk both paths the way a user would.

For the first dashboard I take the fragment's view as the page. I wait, driving frames with host.frame(main), until texts(page) contains both the chart title "Work orders by status" and the card title "Open work orders". The chart and card probably draw after the fetch lands, so idling on a condition is better than a single check. Then I find the single DashboardFolderView on the page and click its parentLayout to open the folder sheet. The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog(), keeping only a showing one. I look for the ExpandableListView in its decor view and wait until its adapter reports two children in group 0. Clicking the second child through performItemClick at the flat position of the packed child position picks the other dashboard. That uses the list's own click path rather than calling fragment internals, which would bypass whatever listener the sheet wires up.

The other dashboard, Energy, opens on its first tab, whose group holds a chart. I wait for "Consumption by building" on the same page. Then I check the section headers, which are Compose text, through host.composeTexts(page): "Usage" must be present and "Work orders" absent. I also assert that "Work orders by status" is no longer among the page's texts. The edge case this pins down is a stale page, where the new dashboard's widgets get appended beside the old ones or the old tab's group lingers. Checking that the new content is present and the old content is absent is what distinguishes a replacement from an addition.

The test needs the stub server to serve a folder with two dashboards, the second with a first tab whose group has the consumption chart and a "Usage" section. It also needs the host helpers texts, views, frame and composeTexts. Those fixtures and helpers probably still need checking or extending elsewhere. The class doc comment should describe the chart, the card and the folder switch.